In BlockVeinsFeature, the boolean that tracks whether any block got replaced is named `flag`. That clashes with the nearby comment, which uses "flag 4" to mean the set-block flag argument. The local should have a name that says it records a placement, with no change in behaviour.

The placement method starts a local boolean at false and sets it to true each time a target entry matches and `worldgenlevel.m_7731_` is called with the entry's state and 4. It then returns that boolean, so the return value says whether anything changed. The trouble is the name `flag`. A few lines down, a comment says "Flag 4 is passed through as given", and there "flag" means the integer argument to the set call. Someone reading the code could mix up the two uses of the same word. Renaming the local to `placed` fixes that and matches the existing comment about the return value.

I considered changing the comment instead. But the comment describes the set-call argument correctly, so the local is the thing to rename. Its declaration, the assignment inside the loop, and the return all need to change together. Nothing outside the method refers to it. Behaviour stays exactly the same, so no new test is needed. A check that the method returns false when no block is replaced and true otherwise would still apply.